The SDK wrapper's suspending `awaitReady()` call is supposed to drop the identity set at log-in. Today it loads rewards and waits on the referral-state callback, so no log-out happens. It should trigger the SDK's log-out and resume with that result, so callers can clear a user's session reliably.

Right now `awaitReady()` calls `client.loadRewards` inside `suspendCancellableCoroutine`. It passes a `ResumeCallback` that implements `Branch.BranchReferralStateChangedListener`, whose `onStateChanged(success, error)` resumes the continuation. That waits on rewards loading, which is unrelated to clearing the logged-in identity. I'll switch the call to `client.logout` and make `ResumeCallback` implement `Branch.LogoutStatusListener`, overriding `onLogoutFinished(success, error)` instead. The callback keeps the same `(Boolean, BranchError?)` shape, so the resume body should carry over as it is. I'll also reword the class doc to say this exposes the log-out callback.

The method name `awaitReady` stays. Other files probably depend on it, and they need a look for callers that still expect readiness semantics. Tests should pin down that `logout` is the call made, not `loadRewards`, and that the success flag from `onLogoutFinished` reaches the coroutine. They should also cover what the existing resume body does when the result is a failure with an error.